A session's recorded start time is wrong. The session row is only created once the first set is saved, so its start is stamped after that set has already run, and the time spent in the first set is lost. The duration on the result screen and the stored session both come out too short. The session should start when its first set starts, for both record and training sessions, so the durations users see and keep are correct.

Today `startSession(SessionType, planId)` in `PushUpActivity` passes only the type and plan to `database.startSession`. The database probably stamps the current time. Both `PushUpRecordActivity` and `PushUpTrainingActivity` call it when `setNumber == 1`, while the first set is being saved, so "now" is that set's end rather than its start. I don't want to create the row earlier, because the comment there says the row is created with the first set on purpose. Instead, I'll add a start-time parameter and pass `setStartTime`, the same value that `saveSet` already stores as the set's start. The database method has to change its signature and store that value, and every caller needs updating. That includes the timed-out path in the training activity and existing tests such as `PushUpDatabaseTest` and the stored-record test here, which can pass 0 or the first set's start.

The tests should pin the new start down. In the training test I'll make the first set last 3 s and assert that the session's `start_time` minus the `start_time` of the set with seq 1 is 0. In the record test I'll first check that the pause counter shows "PULL-UPS" once the get-ready countdown ends, so I know the first set is running. Then I'll check that the result screen's `social_sharing_duration` reads "00:32": the two pauses of 15 s and 17 s, counted from the first set's start, with the sets themselves taking no time.